Opening a video entry from an album click should land on the same player item wherever it starts: this dispatcher, the other dispatcher, or the home screen. Today each call site reaches the album-to-item lookup through a differently named helper, so they can drift apart. Several type names also mean two unrelated things. The text-input session holder shares its name with the open player's session reference, and the toggle configuration shares its name with the USB audio sink's buffers. The works screen's view model is also known under an old name. One consistent lookup and unambiguous types are wanted, so that behaviour stays identical and reading the code stops being misleading.

Several cases in this dispatcher depend on helpers and types whose names now collide or mislead. In the album-click case, the album is resolved through `appGraph.library.resolve` and handed to `ItemLookup.findItem`. A null result passes the album to `onAlbumClick`; otherwise the player opens for that item with the target's flag. The other dispatcher does the same job through `ItemLookup.resolve` against `albumStore.lookup`. The home screen model needs this mapping too, for `play` and `playerItem`. Rather than keep parallel helpers, I want every caller on one shared lookup. It builds the player item from the album's library, type, show, season and episode ids, and it returns null when the channel is unknown. That null contract is what keeps the `onAlbumClick` fallback working here, so it has to stay exactly as it is.

The input case creates a session holder before calling `platformInput.startInput` and passes it into `EditDispatch`. The holder is filled in afterwards, so later edits reach the session created here. The name `SessionRef` now belongs to the open video player's session reference, which the player registry holds while the player activity lives. Keeping one name for both would be confusing at best, so the input holder gets its own type. The ordering stays as it is: build the holder, build the dispatch, start input. The comment needs updating so it no longer names the old type.

The toggle case builds an enabled config from the action, value provider and theme, and replaces jx3's config with it. `UsbAudioSink` used the same `ToggleConfig` type for its buffers, with `settings` and `pending` fields that have nothing to do with toggles. I am splitting the two rather than widening one class. The toggle side gets its own spec type, the sink gets its own buffers type, and the fields the toggle case sets stay the same.

The swipe case calls `dispatch` on the function with the stored float and settles the swipe on a true result. I am moving this call to the function's `invoke`, probably to match how the other callbacks here are called. The Boolean cast and the settle behaviour stay. In case 10, the fourth capture becomes the works screen's component, and it queues the work action through `enqueue`. A work action with kind 0 reloads the current key, and the non-empty-items guard stays, so an empty work state still sends nothing. The other dispatcher, the sink, and anything else that constructs these types or calls the old lookup all need the same renames, and I still need to look for remaining callers.

Tests should check four things. An album whose library does not resolve goes to `onAlbumClick`, and a resolvable one opens the player. An edit routed after `startInput` reaches the session started there. The toggle case still produces an enabled config carrying the action, provider and theme. Case 10 enqueues a reload only when the current work state has items, and always passes the album on.